The admin shell test checks the application menu's names and services, but nothing confirms that the menu's icons actually load. A broken or missing icon, such as those for the governance and performance managers, goes unnoticed. The test should confirm that every menu icon referenced from the admin page is served successfully and is a real, decodable image, and that those two icons are among them.

Today the PortalShellTest case that logs in as admin asserts the app names through the appname span and the service list through services(admin). It also checks the help link. Icons are covered only implicitly, so a renamed or deleted image file would still pass. I want to collect every img src under images/ from the admin page with the existing all() regex helper. Then I assert that the list contains images/img_app_gcc.gif and images/spm.jpg, which are the governance and performance manager icons. For each icon I fetch it with a fresh PortalBrowser and check two things: a 200 status, and that ImageIO.read on the bytes returns a non-null image.

The decode check matters. A 200 alone could be an HTML error or fallback page served at that path, and ImageIO.read returns null for bytes it cannot recognise. Including the icon's path as the assertion message, and the full list in the containsAll message, makes failures easy to read. I use a new browser instead of admin, probably so that the admin session's current page stays on the setup page; the setupForm submission comes next and depends on it. Whether static images are served without a session still needs a look. The regex requires src to appear inside an img tag with a space after img, which matches the usual markup. Only relative images/ paths are matched, and each is fetched with a leading slash.